On the gift card screen, cancelling a charge by tapping the card number (or swiping a card) resets the screen but leaves the old void-broadcast receiver registered next to the new one. Duplicate receivers can act twice on one void event. After a reset, exactly one receiver should remain registered. The package coupon screen has the same problem.

In GiftCardBaseFragment, two places handle the message dialog result by branching on type. When type is INIT or CARD_SWIP, they call refresh(), and for a swipe they also set tvCardNo and call searchCard(). Probably refresh() or the flow it starts registers ucBR again for the crdvoid intent. Nothing unregisters the receiver that the charge in progress registered, so after the reset two UCBrReceiver instances listen for the same broadcast. The BACK-style branch that calls back() probably cleans up on its own path, so I'll leave it alone.

The smallest fix is to call getActivity().unregisterReceiver(ucBR) just before refresh() in both the INIT and CARD_SWIP branches, in both handlers. I need to check that ucBR is always registered at that point. If it isn't, unregisterReceiver throws. PackageCouponBaseFragment needs the same edit. The test should start a charge, cancel it by tapping the number, and assert that exactly one UCBrReceiver is registered for the crdvoid action.